The daily bonus test checks which input processor the lobby holds through the unclear name d.a.a.i.d, so a reader can't tell what it asserts. It should use the standard libGDX names, consistent with the other tests and panels moving to readable Gdx APIs.

The test asserts that after the calendar's OK button is tapped, ShopDialog.isOpen is false and GameScreen2.gameView is the current input processor. It reads that processor through d.a.a.i.d.getInputProcessor(). The name is unclear. From how PaymentPopup calls i.d.b(GameScreen2.gameView) to hand input back, it is probably the same object that libGDX exposes as Gdx.input.

Since the panels are being moved to Gdx.input.setInputProcessor and the named scene2d classes, the test should read the processor through Gdx.input.getInputProcessor(). That needs an import of com.badlogic.gdx.Gdx. OutOfCashTest and LobbyDialogsTest get the same treatment, so the suite reads the same way everywhere. The assertion itself stays as it is: assertSame against GameScreen2.gameView after tapOk(). It still pins down that closing the calendar hands touches back to the lobby. It just names the lookup plainly.